On the seller's coupon page (Mine, switch to seller, then 优惠券), a page that asks the app to create a coupon gets no new page. The app copies the text to the clipboard instead of opening the coupon editor. A payload with no data at all can also crash. The wanted behaviour: an empty request opens a new coupon page, a request with a coupon's id opens that coupon for editing, and back returns to the coupon list. Sellers need this to create and edit coupons from inside the app.

Right now UserBridge.createCoupon parses the payload as BaseJson of KeyValueBean. It reads getData().getId() and hands the resulting text to BrowserFragment.copyToClipboard. That was the wrong action: the page expects the coupon editor at /coupon/index.html to open. Also, when the payload is just {"code":200}, getData() is null and the id lookup throws. The doc comment even says the null text is passed on anyway. So the fix is to call startCreateCoupon(text) on the fragment and treat null text as "new coupon". The null-data guard must come before getId.

While I'm in the bridge, refresh has the same fragile pattern. gson can return null for an empty string, and json.getCode() would then throw. So I add a null check there too. That keeps an empty refresh payload reloading the user without closing the page. A UserJobsTest case covers that path.

For createCoupon, the test in ShellJobsTest logs in as SELLER and goes through Mine, switch, coupon row. It fetches the "user" JavascriptInterface from the web view's shadow. It calls createCoupon on a separate thread, because pages call in from the web view's own thread and that's the case that matters. It tries both payloads, one with no data and one with data id "c7". Each should push a new BrowserFragment distinct from the coupon list. Its URL path should be /coupon/index.html, and the id query parameter should be "c7" or empty. Pressing back should return exactly to the coupons fragment. Running both in one loop also checks that repeated requests don't stack or lose the list page.